The continuation classes for SuspendSource, LookupContinuation among them, build on an unclear base type (ye.c_2) and an unclear suspension marker (xe.a_2.COROUTINE_SUSPENDED). They should use the standard Kotlin coroutine runtime types, so the state machines are readable and interoperate with the normal runtime.

Today LookupContinuation extends ye.c_2 and holds the SuspendSource it serves. When resumed, it sets the sign bit on label and re-enters service.lookup with null arguments and itself. It then compares the result by identity against xe.a_2.COROUTINE_SUSPENDED. The marker is returned unchanged, and any other value goes through re.m.box. The base class and marker holder have unclear names. I will point them at the standard kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(), which are the runtime's own continuation base and suspension marker.

The identity check only works if lookup returns that exact same marker object. So every suspend method on SuspendSource has to agree on the standard marker, and the sibling continuations (read, get, poll and the others) have to move together with this one. I am leaving re.m.box alone; whether it should also become a standard Result wrapper still needs a look. A test should pin down two things. A suspended lookup must return the marker object unwrapped. A completed lookup must come back boxed.